The onboarding tour finds dashboard, orders and inventory elements by string IDs typed out separately in each composable and again in the TourStep list. A typo or rename in either place silently breaks the tour step. The IDs should have one shared definition so they cannot drift apart.

Right now ChartModeDropdown tags its Row with tourTarget("dashboard.chartMode"), and the DashboardScreen's TourStep list repeats that same literal. Other anchors work the same way: expenses, accounts, product insights, stock tracker, customers, orders export and the inventory services tab. The overlay matches steps to anchors only by string equality, so any mismatch probably just skips or mis-positions the highlight, and the compiler can't catch it. The stock tracker literal also appears in both the mobile and desktop layouts, which makes a mismatch more likely.

I'll declare named constants in the onboarding package and use them both at the tourTarget call sites and in the TourStep definitions. An enum or sealed type would be stricter, but tourTarget already takes a String, so constants keep that signature unchanged. I'll keep the string values the same, because persisted tour progress may depend on them. The accounts and product-insights call sites still need a look. A test should check that every TourStep target matches a declared constant.